Many screens and presenters repeat the same hand-written loop to turn a JSONArray from an SDK call into a list of typed objects. The answer-card loading in TestCenterActivity is one of them. The conversion should live in one shared place so every caller behaves the same way and the duplication goes away.

In TestCenterActivity, the answer card is built by wrapping SJDsdkManager.viewAnswerCard(id, session) in a JSONArray. The code then loops over its length and passes each element's string to FinalJson.changeToObject with Answer.class. CoursePresenter, EnglishSubjectActivity, Days21HomeFragment, VideoAuthActivity, GradeFragment and other callers carry near-identical loops that differ only in the target class. I'm adding a small generic helper in the utils package, JsonLists.of(array, Class), and each caller will addAll its result into the list it already has.

A generic method that takes the class is the simplest form, because every loop has exactly that shape. The call stays inside the existing try/catch, so a parse failure still gets caught and printed. The helper should build the whole list before returning. Otherwise a bad element midway would leave `answers` partly filled, as with the current loop, which adds items one at a time. FinalJson stays imported here because it is still used for the TestCenter id and for StatResultNum. A test should pin down element order, an empty array, and a malformed element throwing.